DaShiJianJieActivity, the master-introduction screen, refers to its resources through an unusual R$id, R$layout and R$string form, each imported separately. The project builds its resources into an R class with nested id, layout and string members, and this form probably does not resolve against it, so the activity likely fails to compile and blocks the library. Several sibling activities in the same package use the same form. The goal is for the activity to use the normal R references, build cleanly, and behave exactly as it does today.

Right now the activity imports three separate names, R$id, R$layout and R$string, from the lib package, and uses them everywhere it touches a resource. It inflates activity_dashijianjie_layout and looks up shengxiao_title, shengxiao_back, iv_shoucang and iv_share. It sets the title from zeri_main_dashijianjie, and in onClick it compares the clicked view's id with shengxiao_back before calling finish. It is unclear why `$` names are used here. The generated R class exposes id, layout and string as nested classes, and a source file should reach them as R.id and friends. The `$` spellings probably fail to resolve when this source is compiled against the generated R, which is why the module will not build.

The fix is to import the single R class from oms.mmc.fortunetelling.measuringtools.shengxiaoyuncheng.shitu.lib and rewrite each use as R.layout, R.id or R.string. I could import the nested classes one by one as R.id, R.layout and R.string and keep the short names, but the sibling activities I'm fixing will use the qualified R.x form. That form is clearer and needs one import instead of three. I'll keep the other imports as they are, including PaymentBase and PayCallback.

Behaviour must not change. The pay helper is still obtained in onCreate and forwarded through the lifecycle. requestTopView(false) stays. The favourite icon stays hidden with View.GONE, the share view keeps its DaShiJianJieShareListener, and only the back view is handled in onClick. The resource names stay exactly the same, so no layout or value files need to change. One detail to watch is the `id == R.id.shengxiao_back` comparison in onClick. In a library module R fields are not final, so this has to stay an if and not become a switch.

The same rewrite is needed in the sibling activities: DuChangFangWeiActivity, HaoYunFengShuiActivity and FangWeiJieShuoActivity. They also use R$array. Any other file in the package with the `$` form needs a look too. A test should confirm that the module compiles and that the activity starts with its layout. It should also check that the title shows the zeri_main_dashijianjie text, that the favourite icon is gone, and that tapping the back view finishes the activity.